On the screen for creating a pick garden (CreateZizhaiyuanActivity) there are three faults. First, cancelling the camera still puts a photo into the form, and that photo does not exist. Second, each spec row in a product block is numbered by how many product blocks exist, not by its place within its own block. This means the labels disagree with the numbering sent to the server. Third, if the address has not been geocoded when the user publishes, the coordinates go out as the literal text "null". Publishing should be refused with a location-failed message instead, so that no bad records are created.

Today onActivityResult handles PHOTO_REQUEST_TAKEPHOTO by always setting mCurrentUrl from tempFile and calling setIconResult. It never looks at resultCode. tempFile is chosen before the camera starts, so on cancel its path points at nothing, and the form still records an image from it. I will guard that branch on RESULT_OK. I will leave the gallery branch as it is, since it already requires non-null data. The camera handling in the sibling create screens needs the same guard.

For spec rows, the title currently uses mGuiGeRootLayout.childCount + 1. This counts product blocks, and the existing comment admits it: the first row of the n-th block is labelled n, and later rows in that block probably get the same number. The row has already been added to ll_guigelayout just before the title is set, so ll_guigelayout.childCount is exactly the row's 1-based position in its own block. That matches how pickNo is assigned in buildGuiGeParams. I will not renumber when a row is removed; removing one can leave gaps in the labels, and that still needs a look.

For coordinates, latlng is filled asynchronously by the geocode search. The request uses latlng?.longitude.toString(), so a missing result becomes the string "null". I will check at the top of uploadImages and return with getlocation_faild before showTipsDialog is called. That way no dialog is left open and no image upload starts. Checking only in the publish builder would be too late, because images would already be uploaded. The request lines can keep their safe calls, with a comment pointing back to the check. Tests should pin three things: cancelling the camera leaves the image list unchanged; the second row in a second block reads guige + 2; and publishing with no geocode result shows the toast and sends no request.